The generated `entries` method on the jar file reads the `jrFilter` field twice, once for the null check and once to build the filtering iterator. If another thread clears the filter between the two reads, the iterator gets a null filter. The filter should be read once per call, so that a filter changing concurrently cannot break enumeration.

Right now the bytecode processor copies the original `entries` into `__entries` and gives `entries` a new body. That body checks `jrFilter != null` and then reads `jrFilter` again when it calls `new FilteringIterator(__entries(), jrFilter)`. Those are two separate field reads. If the filter is set and cleared while another thread is enumerating, the check can pass and the second read can return null. That null then reaches `FilteringIterator`, which probably fails once it is iterated.

The fix is to copy the field into a local `PathFilter filter` once, then use that local for both the check and the constructor. I prefer this to adding synchronization, because a single read is all the task asks for and it adds no locking to every `entries` call. The code runs inside a Javassist `setBody` string, so `PathFilter` has to be resolvable there. It probably needs a fully qualified name or a package imported into the class pool, and that needs checking. A test should clear the filter between calls and confirm that each call either filters or returns the plain entries, and never fails.